In the Dagger component classes, the field that holds the MembersInjector for TransportAddressPresenter is called repositoryInstance. It is not a repository and not an instance, so readers mistake it for the model provider. It should carry a name that says what it is, consistently across components.

In DaggerBottomSortComponent the field typed MembersInjector<TransportAddressPresenter> is named repositoryInstance. It is set from TransportAddressMembersInjector.create(repositoryProvider) and used in inject to call injectMembers on the presenter. Its name echoes repositoryProvider, the Provider<TransportAddressModel>, so it reads like a second handle on the model. The behaviour is fine. Only the name misleads. I am choosing presenterInjector because it names both the target type and the role, and it avoids the vaguer "instance" suffix.

This is a private field, so the rename stays local: the declaration, the assignment in initialize, and the use in inject. DaggerBottom3SelectorComponent has the same field with the same name. There it also passes the field into TransportAddressPresenterFactory.create, so I rename it there in the same pass to keep the two components consistent. Since behaviour does not change, no new test is needed beyond making sure the code still compiles and that presenter injection still fills in the model.